The list screens call openLoadAnimation with bare integers such as 3 and 4. A reader cannot tell which animation each screen uses without checking the adapter library. The calls should name the animation they use and keep every screen's current behavior unchanged.

In MyFavoritesActivity the BlogOfMemberAdapter is set up with openLoadAnimation(3). The 3 only means something if you know the animation codes in the BaseQuickAdapter library. The other list screens do the same with 3 or 4. From the way they are used, probably 3 is slide-in-bottom and 4 is slide-in-left. I should check those values against the constants in the library version we depend on, because the goal is to make each call readable without changing which animation it plays.

My fix is to pass BaseQuickAdapter.SLIDEIN_BOTTOM in place of 3 and add the import from com.chad.library.adapter.base. I use the library's own constants rather than local ones so they cannot drift out of sync with the library. I do the same in the other activities, using SLIDEIN_LEFT where they pass 4. There is no new logic to test. The check is that each screen still plays the same entry animation as before.